The testimonial card still builds against the old screen-size, layout-parameter, dp-conversion and image-loading helpers. The rest of the app is moving off those helpers onto the consolidated view utilities and binding adapters. Once the old ones go away, this view no longer compiles. The card should use the current utilities and look and behave exactly as it does now: 90% of the screen width with wrap-content height, an 8dp rounded white quotation-icon background tinted with the theme colour, and the customer avatar loaded from its URL.

Today `TestimonialView` reads the width from `AppUtils.screenSize.x` and takes 10% off it. It converts the result with `roundToPx()` and passes it to `ViewUtils.createLayoutParams` under the old `height`/`widthSizePx` names. The quotation background radius comes from the float `dpToPx()`, and the avatar goes through a `loadImage` extension on `ImageView`. The sibling views in this migration (`BlogCellViewHolder`, `BrandGridItemView` and the categories adapter) all switch to the same set of replacements. I follow that pattern here rather than adding local shims, so that only one set of helpers is left.

For width I use `getScreenSize().second`, which is what the blog card now uses in place of `.x`, so it is probably the width component. I then round the 90% value with `kotlin.math.roundToInt`. The parameters become `heightSize = LayoutSize.WRAP` and `width = widthWithMargin`. The radius uses `dpToPxFloat()`, because `createGradientDrawable` wants a float. The avatar call becomes `BindingAdapters.loadImage(view, imageUrl, null, 0)`, with the same trailing arguments the other migrated views pass when they need no special treatment. The surrounding block uses `.let`, not `?.let`, so a null avatar URL still reaches the loader. I need to confirm that `BindingAdapters.loadImage` accepts a null URL the way the old extension did.

The base class also changes: `HiltConstraintLayout` now takes a second constructor argument, and I pass `2`. What that value means is unclear from here. I need to check its meaning before settling on it, because it may affect injection or inflation. A test should pin down a card width of 972 px on a 1080 px-wide screen, wrap-content height, an 8dp corner radius on the icon background, and avatar loading for both a real URL and a null one.